The image-viewer test feeds the viewer made-up file names through a hand-built bundle, so it never checks the real route: a flat post whose photos live on the server, opened from the details screen's header photo. The flat helper should create such a post, so tests cover the actual gallery flow.

Today the `flat` helper in `DetailsTestBase` posts a full flat in Bangalore with contact 9000000001 and no photos. A test that wants a gallery has nothing real to open, so the viewer test builds its own list of names that point nowhere. To exercise the header photo on the property screen, the post itself has to carry photos that the server holds. I'll pass a "photos" field with three comma-separated entries of flat_placeholder.jpg. That gives three pages, which matches the viewer assertion of three dots. I'll also update the helper's doc comment to say the post has three photos.

I'd rather fix this in the shared helper than build a separate photo post inside one test. Other details tests use `flat` as well, so they get the same fixture. Those tests still need a check that an extra photos field doesn't change anything they assert. The placeholder file probably has to exist on the test server. The viewer test should pin down three things: tapping the header starts the gallery intent, the first image URL responds with 200, and the pager has three pages.